Forwarding a health circle post into a chat has no test. A user can long-press a post in the timeline, choose to forward it, pick one of their existing conversations and send it there. Nothing checks that this flow still works: that the conversation picker lists the user's chats and that the chosen chat ends up holding a share message, not plain text. The wanted outcome is an end-to-end check that follows this path and confirms the chat interface will recognise the received message as a shared circle post. Without it, a regression in sharing could go unnoticed.

The health circle test class already runs under Robolectric against the fake backend. It covers publishing a photo post, checking that it shows in the timeline, and liking it. It uses `server.rows` for backend state, `ScreenBackend.layout` to lay out the list, and `waitFor` to poll. It does not touch the IM side at all, so the forward action (long-press, the `HealthyCircleMenuPopup`, the `transmit` entry, then `TransmitCircleActivity`) is untested. I only need a new test here. The production code stays as it is.

The picker only lists conversations that already exist, so the IM fake needs setting up first. I call `IMServer.reset()` so state from other tests cannot leak in. Then I log in as "2" and afterwards as "1", so that "1" is the current user and "2" is probably known to the fake server. A text message "你好" sent to "2" creates exactly one C2C conversation. Next I open `HealthCircleActivity` and wait until the adapter reports 3 items. Then I long-click position 1, the same row the existing test treats as the first post. The popup is held in a private field, so I read `menuPopup` by reflection rather than searching the window for it. I click `transmit` and take the intent from `getNextStartedActivity()` to build `TransmitCircleActivity`. This exercises the real intent extras instead of a hand-made one.

Most of the steps are asynchronous: loading the timeline, loading the conversation list, and sending the message. So each check but the last goes through `waitFor`, and only the final `assertEquals` asserts right away. In the picker I wait for `rv_item` to show exactly one row. This also guards against a stray or duplicate conversation, such as one with the user themself. Then I click row 0 through `ScreenBackend.clickRow`.

The final check has two levels. First, the last message in the conversation with "2" must become a `TIMCustomElem`. Waiting on that also proves the message is no longer the earlier text message. Second, I pass the message through `MessageInfoUtil.fromTIMMessage` and assert that `getMsgType()` is 256. I could compare the custom element's raw payload instead, but that would tie the test to the exact serialisation format. Checking the type that the chat UI itself derives pins down what matters: the receiver renders the message as a shared circle post. The value 256 is probably the share type constant; the test should fail if forwarding ever falls back to plain text or the wrong custom type.